The "other" garbage detail screen in the cleaner has crashes and leaks around scanning and one-key cleaning. When a scan finishes, the result groups, which are also the list the adapter shows, are rebuilt off the main thread while the list may be drawing. Leaving the screen during a one-key clean empties the list the running clean is still walking. An error while deleting cached media files leaves the MediaStore cursor open. The scan result should be built safely, a running clean should finish on its full list, and the cursor should always be closed.

Right now scanOver saves the scanned total and the random size into PrefsHelper on a scan task thread, then calls computeScanResult(true) on that same thread. computeScanResult keeps only TYPE_CACHE groups and attaches them under cacheGarbage. Those groups are the list the adapter binds. So a background thread changes a collection that RecyclerView may be reading in the middle of a layout or bind pass. That can throw inconsistency or concurrent-modification errors, or leave stale rows on screen.

I'll keep the prefs writes on the worker, since they are plain I/O. Only the computeScanResult call moves, and it goes through scanHandler, the ScanMessageHandler the fragment already has on the main thread. I could wrap the adapter updates in runOnUiThread instead. But that depends on an attached activity, and the handler is already how this fragment talks to its UI. I read scanHandler into a local before the null check so that a teardown between the check and the post cannot cause an NPE. If the handler is already gone, the result is simply not computed. That is acceptable, because the view is going away anyway. The Javadoc on scanOver and on computeScanResult has to change to match. computeScanResult now runs on the main thread after a scan. It still runs on a scan task thread on the path where the screen reopens soon after a clean. I'm noting that second path honestly in the comment rather than touching it here, and it deserves a look of its own.

The second problem is in onDestroyView. It always clears garbageItems and resets keepGarbageItems to false. The one-key clean task keeps iterating garbageItems after the user navigates away. Clearing the list under it either throws or makes the clean stop partway, so it deletes less than it reported. The fix is to clear only when keepGarbageItems is false, and to stop resetting the flag there. Resetting it in onDestroyView would let a later teardown wipe the list while a clean is still active. With this change, something else has to drop the flag once the clean completes. I still need to check that the clean completion path does that, or the list will never be cleared on later destroys.

Third, the deletion loop over the MediaStore query for cache and .thumbnails paths calls cursor.close() only after the loop finishes normally. contentResolver.delete, SdCardFileUtils.deleteFiles or the prefs lookup can throw, and then the cursor leaks. I'm wrapping the moveToFirst and do/while block in try/finally and closing the cursor in finally. The per-item logic stays the same: delete the MediaStore row, delete the folder recursively or the single file, and retry through the saved clean_sd_uri for sdcard1 paths that survive File.delete().

The sibling fragment CleanDetailFragment2 has the same two patterns: adapterData with oneKeyCleaning in onDestroyView, and the unclosed cursor. It gets the same treatment so the two screens behave alike. Its comparator is also fixed to return a symmetric Long.compare. The two adapters get small related fixes. A finished row stops its own AnimationDrawable instead of the shared loadingAnimation field. A negative getAdapterPosition() now ignores the tap instead of acting on row 0.

Tests should pin down four things. After scanOver, computeScanResult runs on the main looper, checked with Robolectric by idling the looper. With keepGarbageItems set, onDestroyView leaves garbageItems intact, and without it the list is emptied. When deletion throws partway, the cursor is still closed, checked with a mocked ContentResolver returning a cursor that records close(). And a null scanHandler at scan end must not crash.